Several social screens stop short of what they should show. On the pages list, tapping Open on a page only refreshes the list; the page itself never opens. A group's detail view shows no member list, so managers cannot approve pending members, change a member's role or remove anyone. The People screen shows search results but not the user's network: the friend and follower counts and the incoming friend requests that could be accepted or declined. Opening a page, seeing and managing group members, and handling friend requests should all work from these screens.

Right now the pages screen hands BootstrapContent an open callback that only calls refresh(), so Open reloads the bootstrap data and leaves the user on the list. The group detail's lazy column stops after the detail card, with no members section. The People screen keeps the query, results, error and selected profile, but nothing loads the social lists, so pending friend requests are invisible there.

For pages I'd rather not add a navigation route. A remembered state in the pages composable that holds the opened CommunityPage is enough. When it is set, the composable draws the page view and returns early, so the list is not composed underneath it. Going back clears that state and calls refresh(), so a follow or unfollow made on the page shows up in the list counts. The page view gets the container from LocalContext and a coroutine scope. It keeps the detail in state remembered by page.id and loads container.communityRepository.pageDetail in a LaunchedEffect with the same key. The load is wrapped in runCatching: if it fails, the user sees only the Back to pages button, not a crash. The card is the existing CommunityPageContent in its list-item form. It gets shown.page, or the passed page if that is null, plus the detail state so follow and unfollow can reload it. Its Manage action reuses onBack, because pages are managed from the list.

For groups I'll add a members header and then either the no-members entry or one row per member. The rows use ItemRowContent's group member mode, which already draws name, role and status. For a manager it also offers Approve on a pending member, the role toggle and Remove, each of which reloads the detail state. The group it receives is shown.group, or the outer group if that is null, so the rows keep working when the detail response leaves the group out. The empty list needs its own branch, because an empty items block would leave a header with nothing under it.

For People I'll keep two more states: the people for the query and the SocialLists. A LaunchedEffect(Unit) fills both through refreshFriendLists using the current query. The network card goes in as one more item after the results, but only once lists is non-null, so the screen never draws an empty card while the load is running. SocialListsContent handles Accept and Decline. Per its contract, an action reloads the lists and opens the requester's profile through the profile state I pass it. I'll also add a small search header composable (text field plus Search button, the button wired to the same reload) for ChatListBuilder's people list to use.

Elsewhere, the page card reads its Follow page, Unfollow and Create a post labels through keys that TokenKeys has to define. I need to check that each key resolves to the label the card expects in that state. A few Java callers (ProfileCard, ChatListBuilder, CommunityPageContent) also point at constants and colours under new names, and each of those needs a look to confirm it still resolves.

Tests should cover these points. Open on a page shows Back to pages and that page's card. Back returns to the list and triggers a refresh. Follow page and Unfollow each appear in the right state. A failed pageDetail load leaves only the Back button. A group with no members shows the no-members entry. Manager actions reload the member list. On People, the network card appears after the lists load, and Accept or Decline refreshes the counts and opens the requester's profile.